CoreService needs to use the same injection types as the classes around it. Today its lazy dependency fields are declared with an unclear single-letter type, `e.a`. Meanwhile CoreServiceBinder, which assigns those fields, is moving to `dagger.Lazy`, and the generated factories are moving to `javax.inject.Provider`. CoreService also imports its endpoint, recognition and view mode enums from a different place than the rest of the API uses. Everything should agree on standard Dagger types and one home for those enums, so the service builds and injects cleanly with its binder and component.

CoreService holds about twenty package-private fields that CoreServiceBinder fills in after `buildComponent()` runs: recognizerProvider, dialogProvider, mdeProvider and the rest. Each is typed as `e.a<T>`, a name whose meaning is unclear from the code. Only `coreEngine` is a plain `CallbackDispatcher`. The binder's setters are being retyped to take `Lazy<T>` from `dagger.Lazy`. Assignments like `subject.speechProvider = speechProvider` only compile if the fields have the same type, so CoreService has to follow.

I am using the fully qualified `dagger.Lazy<...>` on the fields rather than an import. The field block is the only place the type appears in this class, and the full name makes the Dagger dependency obvious where the fields are declared. An import of `dagger.Lazy` would work just as well; it is a style choice. I am leaving `coreEngine` as it is, because the binder's setter for it shows no type change. The comment above the fields still holds: they stay null until injection.

Lazy is the right type here, not Provider, which the factories use. CoreService wants one instance per dependency, created on first use. The comment about startup order says dependencies are injected before `startInput()`, but the objects behind them should not all be built up front. A Provider would hand back a fresh object on each `get()` unless the binding is scoped, and that could change behaviour wherever these fields are read more than once. Keeping the lazy, memoised meaning is the point, so I only swap the type name.

The three mode enums, EndpointMode, RecognitionState and ViewMode, are imported from `CoreTypes`. The other API code probably treats them as nested types of `VoiceServiceController`, which `ExtendedVoiceServiceController` likely extends. I am pointing the imports at `VoiceServiceController`. The simple names stay the same, so method bodies and overrides that use them do not change. I still need to check that every override signature in CoreService matches the interface's nested types exactly. If the interface declares its methods with the nested enums and CoreService imports lookalikes from elsewhere, the overrides would fail or become overloads.

In `buildComponent`, the component builder call becomes `dependencies(new ServiceDependencies(handler, this))` instead of `serviceDependencies(...)`. I need to check that the builder returned by `appComponent.getRequestHandler()` declares a method with that name taking `ServiceDependencies`. Elsewhere, CoreServiceComponent and CoreServiceModule are moving packages, and the top-level component's imports are changing with them. Any other callers of the old builder method, and anything still importing the enums from `CoreTypes` or using `e.a` in generated member injectors, also need a sweep. Otherwise the build breaks in a file I did not touch.

For testing, the main check is that the project compiles and that a CoreService built through `buildComponent` ends up with every listed field non-null after `component.inject(this)`. A focused test could inject CoreService and call `get()` twice on one field, such as `recognizerProvider`. It should confirm that the same instance comes back, which pins down the lazy, single-instance meaning. A second check should make sure the constructor's early `startInput()` path can still reach its dependency through the injected field. That guards the ordering the class comment describes.